Several list screens, including the task-apply list, the achievement-assessment list and the reached-on-duty list, call a view-model method named `getClazzList_2` to fetch the shift list for the chosen date range. The "_2" suffix says nothing about how it differs from anything else. The "get" prefix suggests it returns a value, when it actually starts a request. Sibling methods with the same suffix have the same problem. I want these methods to have descriptive names that say what they do, with no change in behaviour. Readers should not have to open the view model to learn what a call does.

Right now this fragment calls `viewModel.getClazzList_2()` and then `viewModel.getDataList()` in every branch of the date-filter handler. That covers the all-dates case, which clears `dateTypeStartTime` and `dateTypeEndTime` to null, plus today, yesterday, week, month and the custom-range picker callback. It makes the same pair of calls once more at the end of the setup block, after the `connectBT()` section. The view-model method builds a parameter map from the optional start and end times and requests the shifts. Its doc comment describes a shift breakdown for an efficiency board. Nothing in the name says any of this, and "get" hides the fact that the method loads asynchronously and returns nothing useful.

I plan a plain rename to `loadClazzList`. "Load" matches what the method does, and it sits well next to `getDataList`, which the same call sites trigger right afterwards. I considered keeping the old name and relying on the doc comment. I also considered leaving a deprecated alias. A comment does not help at the call sites, where the confusion arises. An alias would keep two names alive for the same action. The method is used only inside the module, so changing every caller at once is simple. The body stays as it is, so the null handling of the date fields in the all-dates branch keeps working as before.

The same name appears in other places. The achievement-assessment and reached-on-duty view models define their own `getClazzList_2`, and their `refresh()` overrides call it, as do their fragments. The reached-on-duty fragment also calls it after applying a date event from another page. All of these get the same rename. Since I am tidying names, the other "_2" methods get the same treatment. `getShiftList_2` becomes `loadShiftList` and `getUserList_2` becomes `loadUserList`. `getDataList_2` really does return the previously loaded produce codes, so it becomes `getLoadedProduceCodes` and keeps the "get" prefix. Any references from data-binding layouts or string-based lookups still need a look, because the compiler will not report those.

Verification is mostly about a clean build plus a search for leftover "_2" identifiers. On the behaviour side, a test should confirm that choosing each date option still sets the range and label, then fires the shift-list request followed by the data-list request in that order. It should also confirm that the initial screen load still makes both requests.